The screenshot tool that starts the app under Robolectric and saves a PNG of the current screen draws it at a hard-coded 480×800 size. It also renders before pending main-thread work has run. As a result the image can miss late UI updates and ignores whatever screen size is configured. The screenshot should reflect the real settled layout at the emulated device's actual dimensions.

Today, after setup() (and possibly rebuilding MainActivity from the `next` intent when the first activity finishes), the code grabs the decor view and forces measure and layout at 480 by 800. It then draws into a 480×800 bitmap. Any messages still queued on the main looper, such as posted runnables or layout passes, have not run yet. The printed texts and the PNG can therefore show a half-finished state. The fixed size also ignores any device qualifiers the test runs with, so the picture may not match how the app is really laid out.

I will idle the main looper through shadowOf(Looper.getMainLooper()). That lets Robolectric finish posted work and perform the window's own layout. With that done I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). Keeping the forced 480×800 pass would fight the real window size. The Looper import is needed. One risk: if the decor view has not been laid out, its width or height would be zero and createBitmap would fail. A test should check that the saved PNG matches the configured screen size and includes content posted after setup.